The login test and the online-materials test each spell out the same long anonymous WebResourceRequest inline so they can drive the web view client's shouldOverrideUrlLoading. One test builds a server redirect and the other a user tap on a link. The duplication is noisy and easy to get subtly wrong, for example by pairing a gesture with a redirect. I want one shared, readable way for tests to build such main-frame page requests.

Today LoginTest builds a request whose isRedirect is true and hasGesture is false to simulate the OAuth redirect. OnlineMaterialsTest builds the reverse, not a redirect and with a gesture, to simulate tapping a materials link. Both return true for isForMainFrame, use "GET" as the method and have empty headers. Each test also imports WebResourceRequest, Collections and Map only for this. TestScreen already holds shared screen helpers such as the recreate-with-saved-state path, so a static factory there fits. It will take the Uri and a single boolean for redirect, with hasGesture derived as its negation. The two cases the tests need are exactly "redirect" or "link tap". I prefer that to two independent booleans, which would allow combinations no test wants.

Both call sites then pass through TestScreen.pageRequest with true for the login redirect and false for the link. Their now-unused imports go, and TestScreen gains the Uri, WebResourceRequest, Collections and Map imports. The existing assertions stay as they are: caught plus authentication in LoginTest, and the WEB_VIEW_LINK argument check in OnlineMaterialsTest. They show that the helper reproduces the old requests.